When the sound settings screen is bound before its sound data object is set, or the data object is cleared, the S, M and L frequency labels show the literal text "null". They should show "0" until real data arrives, so the screen never displays a meaningless word where a number belongs.

In the binding's update pass, each of the three frequency strings is built with String.valueOf over a conditional that yields the getter's value when soundDB is non-null and null otherwise. If the getters return a primitive int, which seems likely, mixing int with null makes the conditional type Integer. The null branch then sends a null Integer to String.valueOf(Object), which produces "null", and that text is written to the view. The fix is to make the fallback 0 in all three places, currentSFrequency, currentMFrequency and currentLFrequency, so each conditional stays numeric and an unbound state reads "0". I could have null-checked and skipped the view update, but that would leave stale text from an earlier binding.

I still need to confirm the getters' return types. If any returns a boxed Integer that can itself be null, a 0 fallback forces unboxing and could throw instead of printing "null". A test should bind a null soundDb and check that all three frequency texts read "0", then bind real data and check that the values appear.